The view models have @Inject constructors, but Hilt does not register any of them as view models. So they cannot be obtained through Hilt's view model factory. SearchViewModel also passes the wrong named arguments to getNearestRecycleBin. All of them should be provided by Hilt, and the search call should compile against the repository's parameter names.

SearchViewModel, like the account, settings, bin-editing, detail and profile view models, has an @Inject constructor that takes repositories or an @ApplicationContext. Hilt only generates view model bindings for classes marked as Hilt view models, though. Without that marker, screens asking for these through Hilt's factory probably fail at runtime or fall back to a default factory that cannot build them. The fix is to add the Hilt view model annotation class by class. I prefer that to writing a hand-rolled factory or a binding module, since the constructors already declare their dependencies.

In SearchViewModel, the named arguments binType, lat and long passed to getNearestRecycleBin need to become recycleBinType, latitude and longitude. That is probably what the repository method declares now, which I still need to check. The nullable result handling stays as it is.

A test should pin down that the Hilt graph builds every view model. It should also check that the nearest-bin call forwards the type and the user's coordinates unchanged.